The dialog builder that our agreement screen uses has had its public methods reworked elsewhere in the project. Several of its old setters have been renamed or changed signature, and the touch-outside cancel option now takes an integer instead of a boolean. As a result the agreement dialog in the system protocols screen no longer builds. Please bring it in line with the current builder API without changing behaviour. The dialog must still refuse dismissal by outside touch, back key or cancel, and each agreement mode must keep its existing checking and reading requirements.

In showAgreementDialog the builder is configured in three ways. When rbs has no "1" for the flag and there are items, it shows a list message with checkable items. When there are no items, it shows plain content text. When the rb is "1", it shows a WebView that loads msg. The app_type value decides the requirements: "0" needs neither checking nor reading, "10" needs reading only, and anything else, empty included, needs both. The builder's list-message, check-items, read-required and custom-view setters now have different names, and setTouchOutsideCancelable no longer accepts a boolean. That is why this file stops compiling.

I will port each call one to one. The list message becomes the tip text setter, the checkable items go through the items method with the same arguments, and the WebView parent goes through the custom content setter. The read-required flag maps to setConfirmAllowed, and I keep exactly the same boolean in every branch, so "0" passes false, "10" passes true, the default passes true, and both the no-items branch and the WebView branch pass false. I still need to check in the builder that setConfirmAllowed(true) really means what setReadRequired(true) meant. The name reads more like permission than a requirement, and if the sense is inverted the booleans would have to flip. For touch-outside I pass 0. I am inferring that 0 is the non-cancelable value, so I need to confirm the builder's constant meanings before relying on it.

I am not changing any of the surrounding logic. That covers the checkedItems calculation, where an empty rb counts as checked because it is not "0", the GBK encoding on the WebView, and the decline path that records the version. setCheckRequired, setBackCancelable, setCancelable, setTitle and setContentText keep their current form. Any other callers of the renamed builder methods across the project need the same update, and I should search for them.

A test should build the dialog for app_type "0", "10" and an arbitrary other value. It should check that the check and read requirements in each case match the behaviour before the port, that an outside touch does not dismiss the dialog, and that the WebView and no-items branches need neither checking nor reading.